Two dialog bugs need fixing. DialogBox's 垂直边距 and 水平边距 take an integer margin but hand it straight to the window, which treats it as a fraction of the screen, so any useful value throws the dialog far off position. In InputDialog, turning 密码输入 off makes the field uneditable instead of returning it to plain text entry. Both should behave as callers expect, with tests to lock that in.

Right now 垂直边距 writes the int directly into WindowManager.LayoutParams.verticalMargin, and 水平边距 does the same with horizontalMargin. Those fields are fractions of the screen size, so a value like 10 means ten screen-heights. The fix I want is to treat the argument as pixels, document that in the javadoc, and divide by the screen height or width from SystemUtils before storing it. Separately, InputDialog.密码输入(false) sets InputType.TYPE_NULL, which disables keyboard input rather than restoring ordinary text. It should set TYPE_CLASS_TEXT instead. EditBox has the same mistake and should get the same fix.

For tests, in DialogsTest I'll create a DialogBox, apply 垂直边距(10) and 水平边距(20), show it, then read the window attributes of the latest dialog. Multiplying each margin by the display metrics' heightPixels or widthPixels should give back 10 and 20, within a small tolerance. One caveat: the vertical divisor is the screen height without the navigation bar, so I probably need to check that it equals heightPixels under Robolectric. For the input dialog, I'll switch password mode on and then off and assert that the typed EditText's input type is exactly TYPE_CLASS_TEXT. That covers the path that used to leave the field uneditable.